The text skin helper no longer builds against the current UI framework. It still points at the old resource utility package and uses colour lookups and state-set constants that the shared skin base no longer provides. It also holds none of the per-view state that skinnable views now keep for day/night theming. As a result, text views cannot take part in the day/night skin switch the way frame and linear layouts already do. The helper should build against the relocated resource module and give text views what they need to follow the skin.

Right now the helper keeps five colour names: normal, pressed, focused, shadow and shadow-pressed. Each starts out as the shared EMPTY_RES marker. When it builds a ColorStateList, it adds a pressed entry and a pressed-enabled entry if a pressed colour is set. It adds a focused entry if there is a focused colour, or if alpha is not 255, in which case it reuses the normal colour with that alpha. Last comes a fallback entry for the normal colour. Every lookup goes through ResourceUtil.parseColor from the basemodule.util package, and the fallback state starts as DEFAULT_STATE_SET.

The problem is that the framework around this class has moved. ResourceUtil now lives in basemodule.resource; the new engine test calls init there, and the engine itself calls getContext and getString. The skin base now names its "no value" marker undefinedValue, and the test passes SkinHelper.undefinedValue straight into setStateBackgrounds. Probably the base also renamed the pressed-enabled and empty state sets, to statePressedEnabled and emptyStateSet, and stopped handing down plain pressed and focused state arrays. The fallback is to declare those two arrays here as private static finals. That is cheap and keeps the state-list code unchanged. I'll confirm against SkinHelper that the renamed members are really there before relying on them.

I'm keeping the structure of the colour-list building and only swapping names: parseColor becomes getColor and EMPTY_RES becomes undefinedValue. The order of the state list matters, because the first matching entry wins. Rewriting it would risk changing which colour shows when a view is both pressed and focused, so I leave the order alone. hasCustomColor compares by reference against the marker, not with equals. That still works as long as every field starts out as the very same undefinedValue object, so the field initialisers have to use that constant, not an equal string. The two shadow colours only apply when both are set, and that stays as it is.

For theming, QBUIAppEngine now holds the day/night flag and a weak registry of ThemeListeners. switchDayMode refreshes the root if it is a ThemeListener, and then every other registered listener. A text view needs a place to record whether it should draw at all and whether it should register with the engine when it attaches to a window. So the helper gains public drawEnabled and themeRegistered fields, plus a themeManager reference to the engine singleton. It also gets a public constant for the default style flag that views pass in, set to follow the day/night skin. The constructor already takes a drawEnabled argument. I still need to check that its body stores the argument into the new field rather than leaving it at its default of true.

Other places have to change with this. The text views that own this helper must do the actual register and unregister calls on attach and detach, and must call refreshTheme. Any other callers of the old ResourceUtil path or of EMPTY_RES need the same renaming. It is also worth checking whether getColor already applies the night tint itself. If it does, the text colours pick up night mode just by rebuilding the ColorStateList, with no extra work here.

For tests, the engine test already covers a QBFrameLayout background going from white to a mid-grey at night and back to white. A matching text test should give an EllipsizeTextView a normal colour name and switch the engine to night under a root. It should check that the current text colour gets darker and that day mode restores it exactly. It should also check that the alpha-only focused case still yields the normal colour at the requested alpha, and that hasCustomColor stays false for an untouched helper.